When a screen closes while a donor update or notice submission is in flight, the cancellation gets caught as if it were an ordinary failure. The form then shows an error or navigates. Cancellation should pass through untouched, so leaving mid-request causes no spurious error message or navigation.

Both submitDonorUpdate and submitNotice wrap their network call in runCatching, which catches every Throwable, CancellationException included. In submitDonorUpdate the caught exception comes from exceptionOrNull, and anything non-null is treated as an error to show. In submitNotice, onFailure sets a form message through ErrorMessages.errorMessage. So when the calling scope is cancelled, the code writes UI state for a screen that is going away, and cancellation stops propagating as it should.

The smallest fix keeps the runCatching structure and rethrows CancellationException before anything else reacts to a failure. In submitDonorUpdate the rethrow sits right after exceptionOrNull. In submitNotice it is the first line of onFailure, so the later also block does not run on cancellation. Replacing runCatching with try/catch would work too, but the same rethrow pattern is going into the other submit helpers, and keeping it uniform is simpler. A test should cancel the coroutine mid-request and check that no message is set, the navigator is not called, and the job ends up cancelled.